The search results adapter in onBindViewHolder wraps the item price in an explicit null check, plus an import used only for that check. The check adds nothing: price.equals("0") on the next line already fails the same way on null. I want the redundant check and import gone without changing what the adapter does.

Right now onBindViewHolder reads the price from listinfo for the position and passes it to Objects.requireNonNull. Then it branches on price.equals("0") and "-1" or falls through to money formatting. If price is null, requireNonNull throws a NullPointerException. Without it, the equals call throws the same exception at almost the same point, before any branch runs. So the call only duplicates a failure that happens anyway. The java.util.Objects import exists only for it, so both can go. I keep the comment but reword it, so a reader still knows a null price fails before the branches. That is documentation of current behaviour, not a claim that it is correct.

I am not adding a fallback for null here, such as treating it as hidden or as "0". That would change what users see, and it needs a separate decision. Whether getPrice can actually return null still needs a look at the model and its data source. A test should confirm that "0", "-1" and an ordinary numeric price still show the same label, visibility and formatted text as before.